The installed-app virus check asks the server which packages are risky, but the answer is only logged and then thrown away. Packages the server flags should show up as risks in the next antivirus scan and be preselected for cleaning. The antivirus screen's view model also has to follow the scanner's listener type and expose its progress and result data to the page.

Right now `AntiVirusViewModel` implements `VirusScanCallback`, while the manager is moving to `PackageScanListener` for its scan callback. So the view model has to implement that interface or it can't be registered. In `onScanStatusChanged`, it takes `AntiVirusManager.getScanItemList()` and calls `getSelectedNameList()` on the result. `getScanItemList()` is an instance method returning the item list, not the manager, so that call is probably wrong. It should go through `AntiVirusManager.getInstance()`, the same accessor the fragment uses when it stores the server's `riskPackages` on the manager. The progress, clean-risk, item and selection LiveData fields are all private, so the page can't observe them. I'm making them public rather than adding getter wrappers, which keeps them consistent with how the manager is opening up its own fields.

The rest of the work sits in the manager. `scanEachItem` seeds the risk list and the selected-name list from `riskPackages` without duplicating names already selected. The fragment clears and refills `riskPackages` from each response, and a null response leaves it empty. The virus count still comes from the selected-name list, so server-flagged packages will count. A test should point `checkUrl` at a local server and return a response with one package. It should then check that `scanPercent` posts values and that `selectVirusList` contains that package once.